The banner ads on each screen depend on a settings holder and a native-ad callback class that are no longer part of the build, so the banner manager no longer compiles. It should instead read the ads config that the home screen now fetches and parses: banner units, interstitial units and the screen's placement name. When a native ad arrives, the slot should still release any earlier ad, keep the new one and report it as ready.

Today the AdManager constructor takes its placement from AdSettings.getPlacement. When AdSettings.configLoaded is true, it fills configs from AdSettings.bannerUnits and extras from AdSettings.secondaryUnits. In loadBanners, each AdLoader.Builder gets new Dispatcher(slot) as its native-ad callback. The parsed config now lives in a new mediation holder that the home activity fills. AdSlot already reads its placement from there, and its ready hook is now onAdReady. Dispatcher is not compiled yet, so both references leave this class unbuildable.

I point the constructor at AdMediation: getPlacement, configLoaded, bannerUnits, and interstitialUnits for extras, since the holder keeps no "secondary" list. The documented rule stays the same. Until configLoaded is true, configs stays null and loadBanners stops after logging the init event. For the native ad I could keep the Dispatcher route, but that waits on Dispatcher joining the build. So I write its kind 0 behaviour out as a short lambda: destroy the slot's current nativeAd if there is one, store the new ad, then call onAdReady. A comment says the lambda stands for Dispatcher's kind 0, so it can be swapped back later. Dispatcher's kind 0 already uses nativeAd and onAdReady, so both paths stay in step.

I still need to check that nothing else reads secondaryUnits or the old AdSlot method names. A test should set the config through init and check that configs and extras match the banner and interstitial lists. With no config loaded, configs should be null. A second native ad delivered to the same slot should destroy the first one and trigger onAdReady each time.